Trace calls in the command classes pass the log level as a bare number. CMD_41AE uses 8 in its constructor, executeCMD and getModelSupplementInformationHeader. Other classes do the same, some with 8 and some with 32. A reader cannot tell what level a call logs at, and a search for all calls at a given level is unreliable. The trace levels should be referred to by name throughout, so the intent is clear and stays consistent. Logging behaviour must not change.

At present every TraceTool.addMethodEntranceLog and addMethodExitLog call in CMD_41AE ends with the literal 8. That covers the constructor, executeCMD and both exit paths of getModelSupplementInformationHeader: the early return of the cached header and the normal return after parsing. Other command classes do the same. OrcaCertification also passes 32 in setCertificationInfo. Nothing in the code says what 8 or 32 means. TraceTool already has named level constants for these, TRACE_LEVEL_COMMON and TRACE_LEVEL_FUNCTION_EX, so the literals simply bypass them.

I plan to replace each literal 8 with TraceTool.TRACE_LEVEL_COMMON, and the 32 in OrcaCertification with TraceTool.TRACE_LEVEL_FUNCTION_EX. Before relying on that, I need to confirm in TraceTool that these constants really hold 8 and 32. Otherwise logging output would change, and this must be a pure readability change. I am not adding constants, changing signatures or wrapping the calls in a helper. Each call keeps its arguments, which stays closest to the current code and is easy to review across many files.

While I am in CMD_41AE, I notice executeCMD logs with OrcaCMD_000B.class instead of this class. That looks like a copy-paste leftover, but fixing it would change what the trace reports, so I am leaving it for a separate change. The same replacement has to go through the other command classes. That includes OrcajCMD_8031, Orcaj3CMD_0005_Base, OrcajCMD_41A0, CMD_41B0 and OrcaCertification, plus the remaining files that use bare levels. There is no new behaviour to test. The build must compile, and the existing tests must pass unchanged. A quick check that the constants keep their numeric values pins down that the output is the same.